The store that keeps recent records of type RecentEntity reads and writes through the verified-contact data access object, not the one that owns those rows. Its removals, lookups by account or range, saves and deletes should act on the recent-records table. Until then the store is wired to the wrong table, and the contact code's own accessor wiring cannot be sorted out.

Every method in FeeRecordStore calls database.verifiedContactDao(), even though everything it handles is a RecentEntity. ContactRepository is being moved onto verifiedContactDao() for its VerifiedContact rows in place of passbookDao(). That leaves the verified-contact accessor for contacts only, so the recent-records store has to point at the DAO that owns RecentEntity, probably recentDao(). I'll check that its method names and signatures match what I map to. I'm not adding new DAO methods that copy the old names. I map each call onto what the recent DAO already offers: removeById uses deleteById, and removeByAccount uses deleteByCategoryKey with accountId as the category key. getByAccount becomes getAllByCategory. getByRange becomes getRecentByCategory, and from and to pass through unchanged. insert and delete keep their names.

The store's public signatures stay as they are, so callers are unaffected. The behaviour around the calls also stays the same. The queries still run inside Observable.just, and save still stamps createdAt right before the insert. I still need to look at how the database class exposes recentDao() and whether anything else still reaches RecentEntity through the contact DAO. A test should check that each store method calls the matching recent-DAO method with the same arguments, including accountId passed as the category key. It should also check that the contact DAO is never called.